The helper named isDayOver in the splash screen, and its copies elsewhere, returns true when a stored timestamp falls on today. The name suggests the opposite, so callers and comments read backwards and invite mistakes. The helpers should be named for what they actually check, with behaviour unchanged.

In SplashActivity, isDayOver(launchPopTime) returns true only for a nonzero timestamp whose calendar year and day of year match now. A zero stamp gives false. The caller launches the interstitial when it is true and otherwise ends with SPLASH_DUMMY_SCREEN. The logic is fine, but the name says "a day has passed" while the check means "same day". The comment in DialogHelper even has to explain that isDayOver is true when the stamp falls on today.

I'll rename the method to isToday rather than invert its result. Inverting would change every call site's logic and risk changing behaviour. A pure rename keeps each condition exactly as it is. Edge cases stay the same: a zero stamp is still not today, and the check still uses the default time zone's calendar day.

The same-named private helpers in DialogHelper and ContestBlockHelper get the same rename. Their call sites and the explanatory comment change with them, and in ContestBlockHelper the local variable that shares the method's name is renamed too. I should also search the project for any remaining isDayOver references.

A test should pin down the current behaviour across the rename:
- zero returns false
- now returns true
- yesterday returns false
- a stamp from the same day of year in another year returns false